The filter that drops per-column primary-key flags when a CREATE TABLE marks more than one column still goes through the opaque `e()` accessor and `g` field. It should work against the readable column list and primary-key flag, so a composite key is emitted as one table-level constraint.

Today the filter counts, during preprocessing of a CreateTableStatement, how many columns have `g` set, reading them through `e()`. Later, in `a(ColumnDefinition)`, it clears `g` on any flagged column when the count is above one. A lone flagged column keeps its flag. The rest of the code, and the new test, probably address these as `getColumns()` and the `primaryKey` field on ColumnDefinition. So the filter should use those names, not keep the unclear ones alongside. The logic and the `> 1` threshold stay as they are, and the comment just names the flag plainly.

A test should parse a table with two PRIMARY KEY columns, run the filter, and check that both flags are cleared. Rendered DDL with a separate composite constraint should then reject a duplicate key pair on SQLite. A single-key table must keep its flag. Other callers of `e()` or `g` probably still need a look.